Several binding classes set view visibility with bare integers such as 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The visibility values should read as the named Android View constants, and nothing the user sees should change.

In ToggleCardBinding's executeBindings, contentVisible and secondaryContentVisible come from bowlingVisible, and progressVisibility comes from battingVisible. Each one picks 0 or 8 through a ternary, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The trouble is that a reader has to decode the numbers, and a wrong literal, for example 4 when 8 was meant, would look just as plausible. I'll use View.VISIBLE and View.GONE directly. The values are identical, so behaviour stays the same. I'll leave the neighbouring resource IDs like mainBlue as they are, because this task is only about visibility.

The same cleanup belongs in the other bindings: RefreshListBinding2, WebAppBarBinding, FormFragmentBinding, and MatchDetailBinding. MatchDetailBinding uses 4, so it needs View.INVISIBLE, and the form binding has the branches inverted, so I should check each ternary's order carefully. Every file has to import View, which probably needs a look. A test should show that each view is visible or gone for both values of its flag, exactly as before.